Recording from the live camera view has gaps that users notice. When a recording cannot start, for example because the camera refuses the recorder's connection or the recordings folder cannot be written, the user should see "Could not record video", and the next tap should start a fresh attempt. A recording should be saved, with "Recording saved: …", when the stream drops. Pausing and quickly resuming the screen should bring the stream back instead of leaving it dead. Full-size mode should show the middle of the frame. Each of these needs a regression test so it cannot quietly break again.

Today onPause, after stopping any running recording, starts an anonymous thread that calls videoStop. That thread blocks in join until the view thread exits, which keeps the UI from stalling. Nothing keeps a later videoStart from running before that stop is done. If the surface is created again while the old stop is still joining, the stop can then tear down the new view thread, stream and reader task, and the screen stays black. I plan to keep a reference to that stop thread in the fragment and have videoStart join it before starting anything new. A generation counter checked inside videoStop would also work, but it would spread state through the teardown code. The join is brief and is bounded by the view thread's exit, so I think it is simpler and good enough.

The reader task treats any status other than 200 as a connection error. It should also disconnect the HttpURLConnection on that path, so a refused attempt does not leave the connection open. The recorder's own failed starts, through both the refused connection and the unwritable folder, probably need work in files I am not touching here, so the tests need to cover them from the outside.

To test a refused connection, the fake MjpegServer can no longer hard-code "HTTP/1.1 200 OK". I'll give it a volatile status string and read it once per accepted client, passing it into serve. That way, changing it mid-test affects only later connections, and the viewer's open stream keeps going while the recorder's new connection gets "404 Not Found". For the unwritable folder, I delete the recordings directory and create a plain file in its place. That is a cheap and reliable way to make file creation fail. After the first failure, the second tap has to be a fresh start. So the test waits until at least two more toasts have appeared and the latest one reads "Could not record video". A check on the latest toast alone could pass on the old one.

For a lost stream, the test starts recording, waits until the recorder's connection has sent more than 10 frames, and then closes the server. It then expects a "Recording saved: " toast and one .mp4 file with more than 5 frames. A second test reaches into mjpegViewThread by reflection. With the folder replaced by a file, startRecording must not stop the live drawing, so the test checks that two fresh frames still arrive. Then, with the folder back, two rounds of start and timeToFinishRecording must each leave a separate file. A file counts as finished once it contains the "moov" index, which is written when the file is closed. Each file must also decode to at least one frame. I'll read frame counts through MP4Demuxer.

For the pause race, I split the surface callbacks out of showStream into a helper. Then I can call onPause and trigger a new surface creation right away. After that the test expects exactly two connections, with the second one past 30 frames. It also expects a frame on screen, the CONNECTED state, and the same fragment still showing.

For full-size mode, the test builds a 128×96 blue JPEG with a 64×32 centre block in FRAME_COLOR and serves that instead. A resize helper swaps DrawingSurfaceView.screen for a bitmap of the new size and fires surfaceChanged. At 64×96 the pixel at (8,48) must come from the centre block. At 128×48 the pixel at (64,16) must be the centre colour and the pixel at (120,24) must be blue. Together these show that the frame is cropped around its middle, not anchored at a corner.